Sprites break in two ways. Scaling a large picture, such as a full 240 × 320 screen, reads the wrong pixels once a row starts past 32767 pixels in. A mirrored copy of a whole, non-region picture draws unmirrored. Both should render correctly.

The nearest-neighbour loop starts each row with srcX = srcRowStart << 16 and indexes src[srcX >> 16]. With 16.16 fixed point, any srcRowStart above 32767 overflows the int. In a 240-wide picture that is roughly from row 137 down, so the lower part of a scaled full-screen image samples garbage or negative indices. I'll keep srcX as a pure per-row column offset starting at 0 and add srcRowStart outside the shift. The fixed-point range is then only spent on the column, and stepX accumulation is unchanged.

Separately, drawAnchored calls drawRegion only when isRegion is set. A whole-image sprite carrying a nonzero transform therefore falls through to drawImage and loses its mirror. I'll route to drawRegion whenever transform is nonzero too. Tests should halve a full-screen sprite and check that drawHeight is 160. They should also draw a transformed copy (transform 2) of a two-pixel red-then-blue image and expect blue in the first pixel.